The Comic class is hard to read and partly misleading. The public save method's name says PNG, but it writes a JPEG at quality 100. addVignette takes parameters called "sharpeness" and "xml" that are really a show-text flag and the text, and it calls the frame it builds a "balloon". The path helpers call a directory "file". Local names are vague or misspelt ("localExcpetion", "localExpetion"). There is redundant code as well. I want the names to match what the code does, with no change in behaviour, so the next person working on save, open or share does not have to guess.

Comic is already doing the right things. The names are what mislead. savePng draws the current page to a bitmap and compresses it with Bitmap.CompressFormat.JPEG at quality 100. It then asks BitmapUtils.scanFile to index the file. Every failure path sets the public static lastError, and "No page selected" is the fallback. addVignette builds a 512x384 FrameItem, asks the current page for a free spot with a margin of 20, and returns null if there is none. Otherwise it places the frame and adds it to the page's frames. The names clash with all of this. The method says PNG. The parameters are "sharpeness" and "xml", although FrameItem treats them as a show-text flag and the initial text. The local variable is "balloon", although the object is a frame.

I considered fixing the mismatch the other way, by making savePng write a real PNG. The callers rule that out. ShareRunnable saves to AppConfig.getImageFile(), which builds a path ending in ".jpg". On failure it reports the errorcreatingjpg string. So JPEG is the intended format, and the method name is what is wrong. I am renaming it to saveJpeg and its Context parameter from con to context. I am leaving the Log tags "savePng" and "savePng2" as they are. Renaming a tag adds nothing to readability, and it would break any log filter that already matches them.

The other changes are plain clarity fixes. The static initializer sets lastError to the empty string, which it already gets from its declaration, so I am removing it. Every value lastError can hold stays the same. getComicFile and getComicDir take a directory, so their first parameter becomes dir. The catch variables become e, which also gets rid of the misspellings. localArrayOfFile becomes files. In open, str becomes key. In save and reset, localIterator becomes it. The calendar and formatter in reset become now and format. addPage's local variable becomes page.

In getCurrentPage I am dropping the (ComicPage) cast. The constructor builds the list as an ArrayList<ComicPage>, so the field is probably declared generic as well. I need to check that before removing the cast, or the build breaks. The loops in save and reset still use a raw Iterator, so their casts have to stay.

Renaming a public method forces updates at every call site. ShareRunnable calls savePng and mentions it in a comment, and both need updating. I will search the project for any other callers. The addVignette signature keeps the same types, so its callers keep compiling. The toolbar listener is getting a similar rename pass in the same sweep, with its local frameitem becoming frame.

Nothing here should change behaviour, so the tests should pin down the current behaviour. Saving the current page should produce a JPEG at the given path, return true, and leave lastError untouched. A failing write should return false and put the exception message in lastError. addVignette should return null and leave the frame count unchanged when no free spot exists. When a spot does exist, it should add exactly one frame, at the found position. Deleting a comic should still remove every file in its folder. reset should still release all pages, leave exactly one fresh page, and set a timestamp title in yyyy_MM_dd_HH_mm_ss form.